When the main menu screen is rotated or otherwise recreated, the book section the user picked from the navigation drawer is lost and the home section shows again. The user's choice should survive recreation, and the existing drawer test for the menu should also prove this. That way a rotation regression is caught automatically, now that rotation is handed back to the user once the tutorials finish.

The J2 test in MenuMainActivityTest, elCajonCambiaElFragmentYAtrasVuelve, builds MenuMainActivity with setup() and keeps only the activity. It checks that content_frame starts with InicioMainFragment, picks an entry from the drawer, and checks that Libro3MainFragment is shown with the drawer closed. Then it opens the drawer and presses back. The cause of the bug is in onCreate. It always replaces content_frame with a new InicioMainFragment, so after recreation the fragment the FragmentManager restored gets overwritten. The fix in the activity only commits that transaction when savedInstanceState is null. I don't want to have to remember the last drawer item myself.

To pin this down, the test keeps the ActivityController so it can call recreate(). That follows the real save and restore path, which is closer to a rotation than starting a fresh activity. After recreation, the menu variable has to point to the new instance, and content_frame must still hold Libro3MainFragment. The DrawerLayout also has to be looked up again from the new activity, because the old view hierarchy is gone. The rest of the test then runs on the recreated screen: open the drawer, let it settle, and check that back closes the drawer first and only then goes back. That also covers the back behaviour after restoration.